Voucher printing only ever uses the terminal's built-in printer. Shops that have set up a network printer on the settings screen, or that plug a USB printer into the device, still get their vouchers sent to the internal printer. The wanted behaviour: when the user has saved a network printer, the ordered vouchers print there. Otherwise, if a USB printer is attached, they print on it. Only when neither is present do they fall back to the terminal's printer. This matters because many outlets rely on an external printer. The voucher print tests should cover the USB path too.

Today printVouchers in VoucherPrinterFunctions builds the {"spos":[...]} model, logs it and passes it with the logo bitmaps straight to ServiceManager's PrinterBinder. The printer the user chose through Choice_printer and setting_activity is saved in the database, and Usb_Printer is already in the project, but the voucher flow never reads either. That is the whole gap.

I'm routing printVouchers by priority. First it reads setting 1 from DatabaseHelper. If var2 is "1", a network printer is configured, so I send the slips' text as ISO-8859-1 bytes through Socketmanager on a background thread and answer through the listener. If that doesn't apply and Usb_Printer sees an attached printer, I set it up, claim the interface again (setupPrinter releases it), print the text and call listener.onFinish. If neither applies, the existing PrinterBinder call stays as it is. Both external paths print text only, so the logos are lost there. The other route would be to rasterise the bitmaps into ESC/POS, but that is more work than these printers justify right now. The signature widens to throws Throwable because the USB and socket code can raise more than Exception.

On the test side in this class, the old test ran the whole order-select-print sequence inline. NetworkPrinterTest now needs the same sequence after saving a printer, so I'm pulling it out into a static printOrdered(topUp, count). It opens the DJEZZY tab, orders count vouchers, checks all, prints, waits for "Impression terminée" and returns the PrintingTest screen. The existing test then uses printOrdered(topUp, 2) and looks up printButton and printResult on the returned screen, because the sharing assertions still need them. Its assertions on the job text and the ACTION_SEND chooser stay unchanged.

The new test, anAttachedUsbPrinterPrintsTheVouchers, builds a real UsbDevice. It has one configuration holding a printer-class interface with a single bulk OUT endpoint (address 0x01, 64-byte packets), built through UsbDevice.Builder with IUsbSerialReader.Default. The test registers it with the shadow UsbManager as granted, after login so the service comes from the TopUp activity. To observe what was sent without real hardware, it relies on Usb_Printer also copying its output to a file. It calls SetPrinterFileName("usb-job.txt") on the singleton from getPrinter(null) and asserts that call succeeds. Then it orders one voucher and reads SSStech/usb-job.txt under external storage as US-ASCII. The assertion checks only the voucher's secret number, 2468013579246801.

One thing I need to verify is that calling getPrinter(null) before the print doesn't leave the singleton without a context. printVouchers calls getPrinter(context), so whether that rebinds the context still needs a look. The file name setting also persists on the singleton across tests, so AppTestBase probably has to reset it or tolerate it. The printing screen must still reach "Impression terminée" on the USB path, which depends on listener.onFinish being called. I also need to check that the network branch wins over USB, and that the default path is untouched when no device is present. The existing test checks the latter, since it adds no USB device.

The test should pin down that an attached, permitted printer-class device takes the job instead of PosPrinter, and that the slip text reaches it. It should also pin down that the print flow finishes normally from the user's point of view.